The feedback callback that the web page's "show_feedback" action triggers is called onReload. It reloads nothing: it sets up the top-right feedback icon and may open the feedback list. The misleading name confuses anyone reading or implementing FeedbackCallback, so it should be named after the action it handles.

Today FeedbackWebBridge, on the "show_feedback" action, checks that its context is a FeedbackCallback and calls onReload. FeedBackActivity implements onReload. When feedback is disabled it hides the top-right icon. Otherwise it shows the icon and lets it open the feedback list. If hasNewFeedback is set, it opens the list once with "reply" and then clears the flag. None of that is a reload. The comment about clearing the flag even talks about a "later reload", which repeats the wrong idea. I could keep onReload and only add a comment, but the name itself is what misleads readers and implementers. I would rather rename it onShowFeedback so it matches the action string.

The rename has to land in three places together: the FeedbackCallback interface, the final override in FeedBackActivity, and the call in FeedbackWebBridge. The comment also needs to say "show_feedback call" instead of reload. The body does not change. I still need to search for any other implementers or callers of onReload, since any missed one would fail to compile. A test should check that a "show_feedback" message reaches onShowFeedback, and that a pending new-feedback notice opens the list only once.